The farmer association member model's two boolean flags are being renamed from isUserCheck and isAdmin to userCheck and admin. The DAO that stores and loads members still uses the old names, so the project no longer compiles against the updated model. The DAO needs to write and read both flags under their new names. Members already saved in the local database must keep their user-check and admin values, and inserts, updates and every member query must behave exactly as they do now. This keeps local persistence of association members working after the rename.

Today FarmerAssociationMemberDaoImpl turns the two flags into integers before binding them. In both the insert adapter and the update adapter it computes _tmp from entity.isUserCheck and _tmp_1 from entity.isAdmin, each as 1 or 0. It binds them at positions 5 and 6, after id, dirtyStatus, userId and farmerAssociationId. The update adapter then binds entity.id at position 7 for its WHERE clause. On the read side, every query that builds a member calls the constructor with the named arguments isUserCheck and isAdmin. Each value comes from a getLong on the matching column index compared against 0L, as the comment says: any non-zero value reads as true.

The model has been changed so those properties are now userCheck and admin. The DAO still refers to entity.isUserCheck and entity.isAdmin and passes isUserCheck = and isAdmin = to the constructor, so it no longer matches the class it serializes. The fix is to point every one of those references at the new names. That covers the two write adapters and the seven places that build a member from a statement: single-row lookups that assign _result or null, and list queries that add _item to _result.

I am keeping the SQL side unchanged. The column index variables stay _columnIndexOfUserCheck and _columnIndexOfIsAdmin, the bind positions stay 5 and 6, and the 1/0 encoding and the non-zero-means-true decoding stay as they are. Only the Kotlin property names move. The other option would be to keep the old property names and add aliases in the model. That leaves two names for the same flag and defeats the rename, so I am not doing it.

The risky part is the table schema. If the entity lets Room derive column names from property names, renaming isAdmin to admin would also rename the column. Then the query strings, the getColumnIndexOrThrow lookups and the stored schema would all need to change, plus a migration so existing rows keep their flags. The column index variable is still called _columnIndexOfIsAdmin, which suggests the column keeps its old name, probably through an explicit column annotation on the model. I still need to check the entity declaration and the schema export before relying on that. Whatever column names the query strings and index lookups use must line up, or getColumnIndexOrThrow will fail at runtime instead of at compile time.

Beyond this DAO, anything else that reads or builds a FarmerAssociationMember by these property names has to follow the rename. That probably includes sync or network mapping code, UI code that checks the admin flag, and test fixtures. I will search the project for isUserCheck and isAdmin on this type. If the model is serialized to JSON, I also need to confirm whether the wire field names change with the property names. The backend may expect particular keys, and a silent key change would drop the flags during sync.

A test should insert members with every combination of userCheck and admin, true and false, and read them back through a single-row query and through a list query. Both flags must come back unchanged and must not be swapped, since they sit next to each other at positions 5 and 6. A second test should update a member and flip both flags, then confirm the stored row changed while its id stayed the same. If a schema export or migration test exists, it should confirm that the column names are unchanged and that no new database version is needed, or that the migration keeps existing values if one turns out to be necessary.